The transfers screen breaks when it is rebuilt, for example after a rotation. The In and Out tabs take the season TextView as a constructor argument, so a recreated tab cannot be rebuilt properly. If a tab survives, it may also keep writing to an old view. Rebuilding the screen should just work, and the season label should still update.

Today TransferOutTabFragment, and TransferInTabFragment too, takes `textFilter: TextView` as a constructor parameter. TransferFragment's TabPagerAdapter passes `requireView().findViewById(R.id.transfer_season)` to each tab. Fragments are reinstantiated by the framework through the no-arg constructor when the screen is recreated, so a constructor argument can't survive that path. Even when a tab instance lives on, it holds the TextView of a view that may already be destroyed. I could pass the view through arguments or a setter, but a View can't go in a Bundle. A setter would still need refreshing on every parent view creation.

Instead I drop the parameter and make `textFilter` a getter. It looks up `R.id.transfer_season` from `requireParentFragment().requireView()` each time it is written, so it always hits the parent's current view. The catch is that a write must happen while the parent has a view. The tab observes with its view lifecycle as owner, so that probably holds, but I should check it. The adapter now creates plain `TransferInTabFragment()` and `TransferOutTabFragment()`, and its comments need updating. A test should open transfers, recreate the activity, and confirm the screen still shows content such as "Чемпионат".